The feed item click handler is typed against a bind-info class nested in one specific feed binder. Other item adapters, such as the new second-hand list, want to share the same bind-listener contract. The handler should accept the shared bind info that all item adapters use, so any adapter can reuse it.

FeedItemClickHandler holds its listener as FeedItemBinder.BindInfo, both in the field and in the constructor. That nested type ties the handler to a single binder. ItemAdapterBase already provides the common ItemViewHolder base that the feed holder extends, so the bind-info callback probably belongs there too. I am retyping the field and the constructor parameter to ItemAdapterBase.BindInfo. The handler's body stays as it is. The callers still need a look: every place that builds a FeedItemClickHandler has to pass an instance of the shared type, and FeedItemBinder.BindInfo either goes away or has to line up with the base one.

This goes with the wider move away from feed-specific naming. FeedItemViewHolder becomes UniversalViewHolder, its bindFeedItem becomes bind, and FeedItemLinkClickListener follows that rename. A compile check across all adapters matters more here than a behaviour test. Beyond that, a test should confirm that clicking a feed item still reaches the listener with the same item as before.